Reply, lesson and coupon views still load colors, strings and drawables through ResourceUtils' "2"-suffixed helpers, while the rest of the code uses the plain-named ones. Callers should use a single, consistent set of resource helpers so those suffixed variants can be retired.

In PostReplyViewHolder, the support button's text color goes through ResourceUtils.getColor2, picking color_829fd1 when liked and color_7f7f7f otherwise. The presenter-liked caption is built from ResourceUtils.getString2 with column_reply_presenter_supported, formatted with presenterName. Those two calls are the only "2" lookups in this file. The same pattern shows up across the codebase: getColor2, getString2, getDrawable2, and ViewInflater.inflate2 in CreateQuestionFragment. I want the plain-named helpers used everywhere so the suffixed ones can go.

The fix is to call getColor and getString with the same resource ids and leave everything else alone: the like condition, the support count fallback to "赞", and the Locale.getDefault() formatting. I'm not adding a shim or an alias, because that would keep both names in use, and a straight rename makes any leftover caller fail at compile time. I still need to confirm that the plain helpers return the same types and resolve resources the same way as the "2" versions. If they do, behaviour shouldn't change.

This has to be done in every caller at once: ReplyViewHolder, ReplyViewHolder2, LessonViewHolder, ColumnLessonViewHolder2, SpeechCouponView, MoreItemViewHolder and CreateQuestionFragment. For tests, I'd check that the liked and unliked colors still match their resource ids and that the presenter caption still includes the name.